Fragments built on the base fragment cannot tell whether they are the page the user is currently looking at, for example a ViewPager page kept alive off-screen. Subclasses need that to skip or defer work while hidden. A fragment shown alone in an activity must still count as visible.

Today BaseFragment handles click, refresh and load-more listeners, plus EventBus registration. It does not override setUserVisibleHint, so subclasses have no shared record of visibility. I'll add a protected boolean, isVisibleToUser, to the base class and keep it updated in an override of setUserVisibleHint. The override must still call super so the pager's own behaviour is unchanged. The field starts as true. A fragment placed directly into an activity, as CuckooContactActivity and AboutFansActivity now do, probably never gets the hint, and it has to read as visible there. The parameter has the same name as the field, so the assignment needs this.

The hint can arrive before the view is created, so subclasses reading the field must not assume their views exist yet. Subclasses should not declare a field with the same name, or it will shadow this one. A test should check three things: a fragment never given a hint reads true, a false hint makes it read false, and a later true hint makes it read true again.